Each sticker's frame is an extra full-size child view stacked above the sticker's content. The frame should be part of the sticker container itself, so the children are just the content and the delete control. It must still disappear when the controls are hidden, such as during save.

Right now StickerView adds the main content, then a border View at MATCH_PARENT with the sticker_border drawable, then the delete TextView. FrameLayout draws children in order, so the border paints over the content. It is also one more child that can receive touches, which is probably not wanted. setControlItemsHidden toggles the border and the delete label between INVISIBLE and VISIBLE. I plan to drop the border field and instead call setBackgroundResource(R.drawable.sticker_border) on the FrameLayout. The frame then sits behind the content, inside the same bounds and margins, and no extra view is needed. Setting the border child's visibility is not an option anymore, so hiding passes resource 0, which clears the background. Showing sets the drawable again. The delete control keeps its INVISIBLE/VISIBLE toggle.

The delete TextView moves from child index 2 to index 1. StickerTest and EditActivityTest look up delete by index, so they need updating. The save test should also check that getBackground() is null once controls are hidden, so the saved image cannot contain the frame.